The closecases endpoint test only checks that the workflow queue item for the case disappears. It never checks what the endpoint returns. The test should also pin the response body, a success result for the deleted case, so that a change in the reply gets caught.

Right now the test in DeploymentHandlersTest logs on a VWSession and confirms that the CL_Adjuster queue has a work item for the case task. It then POSTs to closecases with tos, connectionpoint and caseid, ignores whatever comes back, and asserts that the queue query finds nothing. If the handler replied with an error payload, or the wrong shape, while still removing the item, the test would pass anyway. I want the reply itself to be asserted.

The other files that change probably define or adjust the handler's JSON output. The test should compare the whole text of the response exactly to {"deletecaseresult":"success"}, using the existing call helper's text(). Comparing the whole string pins both the key name and the value, not just whether some success marker appears. I keep the queue check both before and after the call, so the test still proves the side effect and not only the message.